ConfigRequest overrides its base class with the method names buildRequest, load and getKey. The base request class is being moved to a clearer contract, and these no longer line up with it. The config request needs to follow that contract again, so it compiles and keeps building, parsing and addressing its request correctly.

ConfigRequest extends BaseConfigRequest<HttpResponse>. It overrides three hooks. buildRequest builds a POST HttpRequest from this.url. load(String) parses the body through HttpResponse.parse and checks isSuccess and getData. getKey returns a value decrypted by Base64DecryptUtils from a byte table. The base class is being reworked to call these hooks createRequest, parse and getBaseUrl. Because every method carries @Override, keeping the old names would stop the build instead of failing quietly. The fix is to rename all three here and leave their bodies alone.

I considered keeping the old names as forwarding aliases. I am not doing that, because nothing would call them after the base class changes, and extra methods would hide the switch. Anything that calls these methods directly on ConfigRequest, and any other subclass of BaseConfigRequest, probably needs the same rename, and I still need to check those. A test should confirm that createRequest still produces a POST to the configured url. It should also confirm that parse still returns the parsed HttpResponse for both a successful and an unsuccessful body.